The Doctor and Trainer NPCs exist as entity classes, but the mod never registers them with FML. A Doctor cannot be created by name, and it is not handled as a mod entity that syncs to clients. On the client, the Doctor GUI id opens nothing, so a player can reach the Doctor and get no screen. What is wanted: the Doctor and the Trainer work as real mod entities. Talking to a Doctor should open a screen whose single button heals the player's whole party, and nobody else's.

Today the mod's init registers the tile entities (PokeChest, CloningMachine, TradeMachine and others), the player tracker, the EntityDeath handler and the GuiHandler. It registers no entities. EntityDoctor and EntityTrainer therefore can't be looked up or spawned by name through EntityRegistry, and FML does not track or send them to clients. On the client side, GuiHandler answers only the BrarazoSpawner id and returns null for EnumGui.Doctor. Interacting with the Doctor sets the opened GUI id on the server, but the client shows nothing.

My plan is to register both classes with EntityRegistry.registerModEntity, next to the tile entities. Doctor gets mod-local id 0 and Trainer gets id 1, each with tracking range 80, update frequency 3 and velocity updates on. That means they spawn through FML's mod-entity path, and I don't have to claim global entity ids, which could clash with other mods. The names "Doctor" and "Trainer" become what EntityRegistry.createEntity looks up, so I should keep them stable.

On the client, GuiHandler needs to return a new Doctor screen for the Doctor id. That screen has one "Heal" button. Pressing it sends HealPokemon with -1, meaning the whole party, and then closes the screen. The test should create the Doctor through EntityRegistry by its registered name and check that interacting opens the Doctor GUI. It should then open that id on a client, press the button, and deliver the packet it sent to the server. After that, each of the player's Pokémon should be back at full health, and another player's Pokémon should stay at 1 health. The old test that expected no Doctor screen on the client goes away.